This factory, like its sibling factories, implements and accepts an unclearly named type, hq.e_2, in both its roles: the factory it is and the payment UI provider it wraps. A reader cannot tell the two apart. It should use the dependency-injection library's own factory and provider interfaces, as the rest of the codebase's factories are moving to, so the wiring is readable and consistent.

Right now AppVideoPlaybackPaySuccessBridgeHostPort_Factory implements e_2. It also stores paymentUiPortProvider as an e_2 and takes an e_2 in both its private constructor and the static create. One opaque type stands for two different things. The class comment says the provider itself is held rather than its value, so each get resolves it again. I want the types to say that directly. The class should implement dagger.internal.Factory, and the field and parameters should be dagger.internal.Provider. I am not inventing a local alias or renaming e_2, because the other factories are taking exactly this form. SessionGuard_Factory, ImdbWebStoreImpl_Factory, VideoPlaybackPortImpl_Factory and the rest all switch to these two library types, and matching them keeps the graph uniform.

The get logic needs no change, since it only calls get on the held provider. Every caller of create still needs a look to confirm it now passes a Provider. Whether anything still depends on hq.e_2 also needs checking. A test should pass a stub provider to create and call get twice. It should check that the stub's get runs each time and that each call returns a new AppVideoPlaybackPaySuccessBridgeHostPort.